The emptiness check in the values servlet gives wrong answers. Once a split-up dimension turns off the statistic check, it probably stays off for checks made later on the same position. A request with no value keys to check is reported as not empty. Both cases should be treated correctly, so empty summands are recognised and cut.

In the loop over `request.getSplitUpDimension()`, using a split-up dimension sets `isStatisticPosition` to false so the remaining checks skip the statistic part. That flag lives outside the loop, though, so the change leaks. Anything that reads `isStatisticPosition` after the loop, or on a later pass, probably sees false even when the position really is a statistic one. I'll copy the flag into a local `checkStatistic` just before the loop and change only that copy. `isRequestEmpty` then gets `checkStatistic`, and the outer value stays as it was. This is simpler than resetting the flag after the loop, and it also holds up when the loop exits early through `break`.

The second fault is in `isRequestEmpty` itself. When there are no MutableValueKeys to check it returns false, meaning "not empty", so such a request is never cut. I'll make it return true so that case counts as empty. The comment above that return still describes the old behaviour and probably needs a look. Tests should cover three things: a request with no keys is reported empty, a statistic position still gets the statistic check after a split-up dimension was used, and the loop adds FALSE on the first empty split.